Deleting a photo from the gallery evicts its cached image right away, even if the remote update that marks the estimate completed later fails. The photo then stays in the list with its local image gone. The cached file should be removed only once the update succeeds.

Right now deletePhotoLocally calls deletePhotoRemote and then evictImage straight away. deletePhotoRemote builds the updated options, calls taskFactory.markCompleted and observes the result on eventSink. On success, the consumer only calls removeFromList. On a TaskError it shows the delete error and leaves the list alone. So when the update fails, the item is still listed but its cached file is already gone. The Javadoc even says the eviction happens without waiting for the outcome.

I'll move the evictImage(item) call into the success consumer, just before removeFromList. deletePhotoLocally then only delegates. I also need to update the Javadoc and the comment on the consumers. Running eviction inside the callback keeps it on the same thread as the list removal, because both run after observeOn(eventSink). A test should check two things: when markCompleted succeeds, the cached image is evicted and the item is removed; when it fails, the cache entry and the list both stay as they were.